The start-app test prints and checks the texts on the app's first screen, but it reports too much. When the first screen holds a pager, the neighbouring pages are laid out off screen and their texts appear in the listing as if the user could see them. The printout should list only what actually shows on screen, so it describes the real first screen.

The test now walks the root view through `texts(root)`. That helper probably gathers every TextView's text in the hierarchy, no matter where the view sits. A pager keeps the pages on either side of the current one attached and laid out beside it, outside the visible area. So their labels get printed as part of the first screen, and they also count toward the `assertFalse(shown.isEmpty())` check. The helper has no idea of screen position, so I'll write a recursive walk local to this test and not touch the shared helper, which other tests may depend on.

The walk skips a view, and its whole subtree, when the view is not VISIBLE or when `getGlobalVisibleRect` returns false. That prunes an off-screen pager page at its root. It records a TextView only when its text is non-empty, then descends into the children of a ViewGroup. A child can poke out past its parent's clip, but pruning at the parent matches what the user actually sees. The test should keep its non-empty assertion, which now fails only if nothing visible carries text. The new imports needed are Rect, ViewGroup, TextView and ArrayList.